The dialog message text picks up its font weight through an opaque accessor, `s2.c0_2.d.e()`, so a reader cannot tell which weight the style uses. Make the weight readable as the standard Compose normal weight, in this dialog and across the other screens that read weights the same way.

Right now `DialogContent` builds the message `TextStyle` from the text color token, the body text size and the typography font family. It gets the weight from `s2.c0_2.d.e()`, and that name says nothing about the weight it returns. The same accessor turns up in sibling dialogs. Other screens call its neighbour `d.f()` for titles and buttons. Each of these spots forces the reader to chase the accessor to learn the weight. I plan to use `FontWeight.Companion.getNormal()` here. Judging by how the call sites use them, `e()` is probably the normal weight and `f()` probably semibold, but I still need to confirm that mapping before I swap anything.

I am only changing the source of the weight. The `TextStyle` arguments, the mask `16777176` and the alignment from `y2.j_2.b.a()` all stay the same. The other files move `e()` to `getNormal()` and `f()` to `getSemiBold()`. A screenshot or style test should check that the dialog message still renders at normal weight.